The login screen's handler and the server-list refresh button listener have numbered, meaningless names (LoginHandler2, RefreshClickListener2). This makes it hard to tell what they do or how they relate to the login activity. They should get descriptive names so the code is easier to read and maintain.

PSLLoginMainActivity creates its Handler in onCreate as LoginHandler2 and wires the popup's server_refresh_button to RefreshClickListener2. The "2" suffix says nothing about purpose. Its Javadoc says the handler runs on the login screen's handler thread and uses msg.what to choose which login or server-list outcome to apply. The listener is only ever attached to the server refresh button. I want names that say this: LoginMainHandler ties the handler to the main login activity, and ServerRefreshClickListener matches the button it serves and sits well beside ServerItemClickListener and ServerSelectListener.

This is a pure rename. The constructors keep taking the activity, the field stays, and behaviour does not change. Each class lives in its own file in com.fennoto.psl, so those files move to match the new class names. Besides the two call sites in this activity, I still need to search the package for any other reference to the old names before the build will pass. No new test is needed. Compiling and a quick check that login and server refresh still work should be enough.